The generated Realm proxy classes manage their link lists through calls with opaque one-letter names such as J(), H(), z() and h(). A reader cannot tell from the names what each call does to the stored list: read its length, overwrite a link at a position, clear it, or append a link. Every call site needs to use clear names for these four operations, in this proxy and the other proxies that follow the same pattern, so the list-writing code reads correctly and can be maintained. The stored lists must behave exactly as they do today.

In the `realmSet$listParamses` setter, the code gets the `OsList` for `listParamsesIndex`. If `value` is non-null and `value.size()` equals `links.J()`, it loops over the items, checks each with `checkValidObject`, and calls `links.H(i, rowIndex)`. Otherwise it calls `links.z()`, returns if `value` is null, and appends each item's row index with `links.h(...)`. `insert` only appends through `h`. `insertOrUpdate` follows the setter's rule and uses the cache to resolve row indexes. So J is the length, H overwrites by position, z clears and h appends. None of that can be read from the names, and the comments have to explain it.

The problem is only the names. The logic is sound. What I want is `size()`, `setRow(i, index)`, `removeAll()` and `addRow(index)` at every call site. The comparison, branches and loops stay exactly as they are. I am tempted to simplify, for example by always clearing and appending. I won't, because the equal-length branch deliberately overwrites in place, and changing that would change what gets written. This is meant as a rename with no change in behaviour.

The edge cases have to come through the rename unchanged. A null value still clears the list and then returns, leaving it empty. A list of a different length, shorter or longer, still clears and appends in order. An equal-length list still overwrites positions 0 through size-1 without clearing. The existing comments already describe these rules in plain terms and stay accurate.

The same four calls appear in `RealmMultiLanguageFieldRealmProxy`, `RealmRelBuildProductsRealmProxy`, `ListParamsRealmProxy` and probably more proxies, so they all need the same rename in their setters, `insert` and `insertOrUpdate`. `OsList` itself must expose these names with the same meaning. I still need to check its declaration and make sure the old and new names map one-to-one. Some comments in `RealmRelBuildProductsRealmProxy` mention `z()`, `h()` and `H` by name and will read as stale afterwards, so they deserve a look. Other unclear names in these files, such as `b()` on the proxy or `b3_2.j`, are out of scope here.

A test should pin down the three list behaviours for at least one proxy. Setting an equal-length list overwrites links by position, and the resulting order matches the input. Setting a shorter or longer list leaves exactly the new items, in order. Setting null leaves the list empty. For `insert`, the stored list should hold the items in input order. For `insertOrUpdate`, the same equal-length and different-length cases should hold, including items resolved from the cache.